When the native ad on the widget configuration screen refreshes, the load callback tries to attach the ad view to the ad layout a second time, even though it is already there. A refresh should reuse the one attached view, and the ad should be properly torn down when the activity is destroyed.

The ad-loaded callback builds LinearLayout params and calls layout.addView(mAdView, listParams) on adLayout every time it fires. The first load is fine. But the same mAdView reports success again on each refresh, and by then it already has a parent. Android refuses to add a view that already has a parent, so a refresh probably crashes or at least breaks the screen. I could detach the view before adding it again, but that churns the layout for no gain. The simpler choice is to call addView only when mAdView.getParent() is null, and let the refreshed ad render in place. The analytics params set after that can stay as they are. I'll also call mAdView.destroy() in onDestroy when it is non-null, next to the receiver and helper cleanup, so the ad view doesn't outlive the activity.

The test should show adLayout with one child after the first load. It should then call loadAd again on that child, idle, and assert there is still exactly one child.